Some comments in the codebase are written in Portuguese, and others in Chinese. This includes the doc and inline comments in the WelleZoColors palette object and in the VAD frame timing contract. Not every contributor can read these languages, so the intent behind the theme-derived colours, the reduced-alpha muted text and the fixed record-button colours is hard to follow. All comments should be in English, and behaviour must stay exactly the same.

WelleZoColors exposes composable getters that read from MaterialTheme.colorScheme, such as onSurface for primary text, onSurfaceVariant for secondary text and tertiary for favorite. It also has a few plain Color vals for the record button. Some of the notes here are already in English: the one about copy setting alpha outright, and the one saying plain vals can be read outside composition. The object-level KDoc, the textMuted note and the record-button section header with its trailing comments are still in Portuguese. The project as a whole mixes Portuguese, Chinese and English comments, so readers switch languages from one file to the next.

I will translate each comment in place and keep its meaning, for example "cinza idle" becomes "grey idle" and "verde gravando" becomes "green recording". I will not rewrite or expand any of them. I will leave the code itself untouched, including the hex values, the getters and the property names, so nothing can break and no test is needed beyond the build still compiling. The same translation goes into other files too, such as the VadFrameTiming comments, which are in Chinese. I will use British spelling ("colours") to match the English comments already in the file.